The cancelable callback stub reports remote events backwards. When a map animation finishes, the callback's onCancel fires, and when it is cancelled, onFinish fires. Callers that chain work on completion therefore misbehave. The binder transaction codes need to map to the right callbacks.

Right now dispatchTransaction in CancelableCallbackStub handles code 1 by calling onCancel and code 2 by calling onFinish. The comment above the switch states the same mapping. That is inverted for ICancelableCallback, where code 1 is the finish notification and code 2 is the cancel. So every completed animation looks cancelled and every cancelled one looks finished. The fix is to swap the two cases and correct the comment so it no longer describes the wrong mapping. The default branch for unknown codes stays as it is.

The UI settings proxy is being corrected at the same time, with its codes moving to 7 and 5. This is probably part of the same effort to tie codes to methods. A test should send a transaction with code 1 and assert that only onFinish runs, then send code 2 and assert that only onCancel runs. It should also check that an unknown code calls neither.